The video-duration helper only accepts a file path. Some videos, such as local pictures picked through a content uri, have no readable file path. For those it returns 0. It should read the length through the content uri when one exists and still fall back to the path otherwise.

Today getVideoDuration(String path) checks WApplication.cVideoDurationCache by path. If the path is not cached, it hands the path to MediaMetadataRetriever.setDataSource and parses METADATA_KEY_DURATION, returning 0 when the duration is missing or the read fails. Media that is only reachable through a content uri, like a local picture whose ImageParam carries a photoUri, probably can't be opened by path, so it ends up with 0. MediaMetadataRetriever already has setDataSource(Context, Uri), and WApplication.cContext supplies the context.

I'll add an overload that takes a Uri. It uses the uri when it is non-null and otherwise reads by path, and the old one-argument method delegates to it with null so existing callers behave as before. The cache stays keyed by path in both cases, so the path must still be passed alongside the uri. Callers that have a content uri need updating to pass it, and those call sites still need a look. A test should pin down three things: a null uri still reads by path, a content uri is read through the resolver, and a second call for the same path returns the cached value without reading again.